The shared static helper class `d_2` in `com.bumptech.glide` does not build against this project. It imports many packages that the app does not provide, such as `ackdb`, `appconfig`, `completer`, `jobs`, `scopes` and `reflectimpl`. It also carries helpers nothing in the app needs, and it lacks the short entry points the app's call sites use (`m`, `M`, `d0`, `O`, `N`, `h`, `c0`, `n`, `e0`, `P`, `i`, `a0`, `S`, `k`, `Q`, `R`, `t`, `v`). The class should compile against the real database, preferences, scheduling, WorkManager and futures types, and existing callers should resolve with unchanged logging, ack and persistence behaviour.

Right now `d_2` is written against types that do not exist in this project. `DbHandler` comes from `ackdb`, preferences come from `appconfig`, job scheduling from `jobs.JobControl`, and futures from a home-grown `completer` package. Several helpers lean on packages the app never uses: `applyTranslationResponses` uses `TranslationHost` and semantics, `erasureOfClassifier`/`erasureOfType` use Kotlin reflection internals, `createErrorType` uses member scopes, `isSpecialBuiltinMember` uses descriptors, and there are also `getWrappedDatabase`, `logFineMessage` and `getFutureResult`. The class's `init` block also calls `LazyValues.create(SwitchLambda(25, this))` and throws the result away. The project cannot compile while these references stand, and the real callers cannot reach the helpers by the names they use.

I want to keep the body code close to its current shape and point it at the real types with import aliases. `smp.db.AckDatabase` becomes `DbHandler`, `AppPreferenceAccess` and `SmpPreferences` become `AppConfig`/`Prefs`, and `SmpTaskHelper`/`SystemTaskType` become `JobControl`/`JobKind`. WorkManager's `WorkSpec`, `WorkGenerationalId` and `Logger` fill in for the model and logger names, and `ListenableFuture` with `CallbackToFutureAdapter.Resolver` covers the futures. Rewriting every body to use the real names directly would be cleaner to read, but it would touch much more code and risk drifting from behaviour that works now. The aliases keep that risk small. Where the real API has different member names, I still have to edit the call: `schedule` becomes `setAlarm`, `cancel` becomes `cancelAlarm`, `startNow` becomes `dispatchService`, `RETRY_DELAY` becomes `RETRY_INTERVAL`, `PERIOD_UNIT` becomes `ONE_MINUTE`, and `styler.style` becomes `configureCorners`. The ack-period KDoc should name `ONE_MINUTE` too.

I am dropping the unrelated helpers and the `init` block rather than porting them. Nothing the app calls needs them, and keeping them would mean inventing reflection and translation plumbing. The hand-built `createFuture` goes as well, and with it `getFutureResult`. It now returns `CallbackToFutureAdapter.getFuture(jobCreator)`. The old version tagged the builder with the job creator's class and failed the future when `attach` threw. The adapter probably does both, but I should confirm this before relying on it.

`missingDataEntries` now reads `PersistenceRegistry` instead of `FeatureDefaults.table`. The filter checks `Pair(feature, it.id)`, and the map key is `Pair(it.title, it.id)` with `it.defaultValue` as the value. That is only consistent if an entry's `title` equals the registry key it sits under, and that still needs a look. The contract must hold as written: iteration order is kept, existing entries are never overridden, and the result is empty when nothing is missing.

Then there are the short entry points, which are thin `@JvmStatic` forwarders to the existing named functions. The callers use these terse R8 names, so the names must match exactly. The log forwarders take `String?` and call `toString()`, so a null tag or message reaches the logger as the text "null" instead of failing. I accept that as the simplest non-throwing bridge. `Q`, `R`, `t`, `v`, `k`, `S` and `a0` pass straight through to their targets.

Tests should pin down several things. `missingDataEntries` should return exactly the absent pairs in registry order, and an empty map when everything exists. `scheduleAckCheck` should fire at once when the current time is past `period * ONE_MINUTE + lastAckTime`, and with no stored completion (lastAckTime 0) the job runs immediately; otherwise it calls `setAlarm` with that trigger. The ack retry should schedule only when `getAckList()` is non-empty and should set `is_retry`. Each log forwarder should reach the intended level, including when given null arguments. Callers in other files still need checking, in case any of them used a removed helper.